The logistics tab in the order screens is out of step with the shared pieces it relies on. The base fragment's presenter and model, the list adapter's methods for filling rows and adding a footer, the toast helper and the view names in the logistics footer layout are all being moved to clearer names across the app. This fragment still uses the old, hard-to-read ones. Bring it in line so it builds against the new names and behaves exactly as before: the logistics row, the footer with carrier name and tracking number, the copy button with its "复制成功" toast, and the delivery-way list with its divider.

Today the fragment wires itself up with mPresenter?.setData(this, mModel). It fills the list with logisticsAdapter.l1(list) and attaches the footer through a static BaseQuickAdapter.b1(logisticsAdapter, root, 0, 0, 6, null) call. It toasts with ToastUtils.W. It reaches the footer views as orderNoText, copyImage, recyclerView and lineView. It is unclear what l1, b1 and W mean just from reading them. The shared base class, adapter and helpers now expose presenter/model, setList, addFooterView and showShort, and sibling screens such as the order detail and to-be-paid views are being switched to those as well. The footer binding's properties follow the layout ids, so the footer layout probably now names them tvLogisticsNameOrderno, ivCopy, rv and viewLine. I still need to check that file.

I'm switching to the readable instance methods rather than keeping the static b1 form with its flag mask. The comment already says the footer goes in with the default index and orientation, so addFooterView(footerBinding.root) with its own defaults states that intent directly. I still need to confirm that the default index places the footer where the old call did. Everything else should stay as it is. The copy handler only copies when StringUtils.hasText on logisticsOrderNo passes, so a blank number never reaches the clipboard. The divider is VISIBLE, and deliveryWayAdapter gets the list, only when deliveryWay is non-null and has size greater than 0. Otherwise it is GONE.

A test should pin down several things. The footer text reads "name: orderNo". Tapping copy with a blank number does nothing, and with a real number it copies and shows "复制成功". The divider is GONE for both null and empty deliveryWay, and VISIBLE with the adapter filled when the list has items. The main adapter holds exactly the single OrderAddrProBuyBean row with one footer after it.